The binding class for the reason dialog calls the base data-binding class through members named k and l. These names do not match the ViewDataBinding API the project builds against. It also does not implement invalidateAll or setVariable. The class should compile against the standard androidx data-binding API and behave like the other binding classes in the package, so the dialog can be inflated and rebound.

ReasonDialogBinding's view constructor builds its bindings array by calling k(view, 7, sViewsWithIds2). It overrides a method l(localFieldId, fieldId, obj) that always returns false. Neither name is part of the androidx ViewDataBinding API, so the class probably cannot compile against the library. It also lacks the abstract invalidateAll and setVariable overrides. The fix is to map the views with ViewDataBinding.mapBindings(null, view, 7, null, sViewsWithIds2), keeping the same count of 7. The change handler becomes onFieldChange, with the argument order the API uses: localFieldId, obj, fieldId. It still returns false because this binding observes nothing.

For invalidateAll I set mDirtyFlags to 0x2L under the lock and then call requestRebind, the same pattern the existing setter uses. I should check that 0x2L matches the bit this class's hasPendingBindings and executeBindings treat as the full-invalidate flag. setVariable returns false because the module has no BR ids and values are set through the properties. The sibling bindings in the package need the same treatment. A test should inflate the layout, confirm that the views land in their slots, and confirm that invalidateAll leaves hasPendingBindings true.